The video view crashes or gets stuck when playback fails or when a new video starts while one is already playing. A broken or unreachable link leaves the loading indicator spinning, the play state still "playing" and the view still treated as prepared. Starting a new link can crash the once-per-second progress update, because it may touch a player that is being torn down on the background thread. Failures should end cleanly: loading dismissed, playback marked stopped, the usual error toast shown. Switching videos should never crash the progress updates.

Two threads touch `mediaPlayer`. The message handler runs `MEDIA_PLAYER_START` on the main thread. Every second it checks `mediaPlayer != null && playing`, reads `getCurrentPosition()`, updates the seek bar and time text, and schedules itself again. The background task that loads a link does its own work on the same field. It pauses a playing player, resets it, releases it, sets the field to null, builds a new `MediaPlayer`, then calls `setDataSource` and `prepare`/`prepareAsync`. Nothing orders these. The handler can pass its null check and then call `getCurrentPosition()` on a player that was just released, or on a fresh one that has not been prepared. On the released one it throws.

I will guard both places with one monitor, `CustomVideoView.this`. The handler's null check and position read go inside it. So does the background thread's teardown-and-rebuild. What I must not do is hold that lock across `setDataSource` and `prepare`. For local files `prepare()` blocks, and doing it under the lock would stall the main thread's progress tick for that whole time. So the background thread copies the new instance into a local `player` inside the lock and then does the data source and prepare work on that local, outside the lock. The handler can still see a new player before it is prepared. But it also needs `playing` to be true, so it should not read the position of a player that has not started. I will confirm that `playing` is only set after `onPrepared`.

Error handling is the other half. The background thread never registers an error listener, so `onError` probably never runs today. If it did, `mp.stop()` is the wrong call for a player in the error state. I will register `CustomVideoView.this` as the `OnErrorListener` next to the prepared and completion listeners. `onError` will then clear `prepared`, call `updatePlayState(false)` so the controls and the `playing` flag stop, and `reset()` the player, which is legal from the error state. It will also send `MEDIA_PLAYER_DISMISS` so the loading view goes away, and it keeps the existing toast. `onError` still returns false, so the framework will probably also call `onCompletion`. I need to check that `onCompletion` behaves sensibly on a player that was just reset.

`onStartPlayVideo` should also set `prepared = false` as soon as a new link comes in. Otherwise, in the gap before the new player is prepared, any code that checks `prepared` would treat the old state as valid and act on a player that is not ready. Resetting the flag early keeps it true only between `onPrepared` and the next load or error.

Edge cases I am keeping in mind. `surfaceCreated` also creates a player, and the background load releases and replaces it. If that path writes `mediaPlayer` outside the lock, it needs a look as well. The handler keeps sending `MEDIA_PLAYER_START` even when the check fails, which is fine because it just skips the update. The handler runs on the main thread, and `onError` may run there too. It does not take the monitor itself, which is fine because it only uses the `mp` it is given.

For tests, I want three things pinned down. First, quickly calling `onStartPlayVideo` with a second link while the first is playing must not throw from the progress update. Second, a bad URL must leave the loading view dismissed, the play state stopped and `prepared` false, with the error toast shown. Third, a normal local and a normal remote link must still prepare and then show advancing progress.